The About screen passes raw string literals ("app_update", "data_update", "deepLink") to the view model when its buttons are tapped. These literals have to match whatever the view model checks for, so a typo or a rename on either side quietly breaks the button. Button identifiers should come from a single shared definition. The stray semicolon in the link colour setup should also go.

Right now each click listener in AboutFragment hands viewModel.buttonClick a hard-coded string. The app update button sends "app_update", the data update button sends "data_update", and each about-link button sends "deepLink" together with about_link.androidLink. The view model probably branches on these same strings. Nothing ties the two sides together, and the casing is already inconsistent, with camelCase for one and snake_case for the others. That makes it easy to break a button without anything failing at compile time.

I'll reference named constants, APP_UPDATE, DATA_UPDATE and DEEP_LINK, instead of literals. They should live where the view model can share them, probably in its companion object or a shared file. The view model's matching logic still needs a look so that it compares against the same constants. I'll keep the string values as they are, so behaviour and any logging or analytics keyed on them stay the same. While I'm there, I'll drop the trailing semicolon after getColor. A test should check that each button passes the expected identifier, and that the deep-link button still forwards androidLink.